When the gauge station screen gets a response that parses as a JSON object but whose entries can't be used (for example a missing "ifcdata" or too few readings), it still overwrites the cached config.txt. The fallback then finds that same broken text in the cache and shows nothing. A bad response should leave the last good cached data in place, so the screen keeps showing readings through a bad fetch.

Right now the response handler builds the JSONObject, pulls "ifcdata" with optJSONArray, and calls saveConfig(result, ...) straight away, before reading the size or any entries. If dataList is null or has fewer than the two entries needed for the current value and trend, the code after the save throws. The catch then tries to fall back to the cached response, but config.txt already holds the response that just failed. The equality check that stops the fallback from looping then turns it away, so the last good data is lost. The fix is to cache only after the whole response has been used. I'll move saveConfig to the end of the success path, after the last updateLevelView call. At that point the last two entries have been read and the views are set, so only a response that was really shown can replace the cache. I'm not adding a separate validation pass before saving, because the code that displays the data already serves as the check.

While I'm in saveConfig, I'll switch the writer to try-with-resources so the stream closes even when write throws. Write failures are still swallowed. The same save-after-use ordering should apply in HistoryFragment and GraphFragment, since they share config.txt. A test should send one good response and then one with a single ifcdata entry, and check that config.txt still holds the good one and that the fallback shows it.